The basic store package details screen still runs on an older set of package helpers, bundle and category adapters, grid-span logic and a package action listener, while other screens such as the contextual offer details screen are being moved to the shared versions. Because of this, the same package can be recorded, laid out and turned into service-name requests differently depending on which screen the user opens. Move this screen onto the shared implementations. Activation, service inquiries, app download/launch buttons, bundle grids and the suggestions list should keep working as they do now. All package screens should then share one code path.

Today this activity gets several package helpers from `OfferTextUtils`. It uses `addActivatedPackage` and then `updateActivatedOffers` after activation, in two places. `getServiceNames` builds the inquiry request in several paths, and `getActivateDeactivateServiceNames` covers activate/deactivate. `getDownloadIntent` and `getLaunchIntent` drive the mobile-app buttons. It draws bundles with `BundleAdapter2`, sizes the six-column grid through `BundleGridHelper.setupSpanCount`, shows suggestions through `PackageGroupsAdapter`, and implements `PackageActionListener`. The contextual offer screen is moving to `BundleAdapter` and `GridLayoutHelper2.setupSpanSizeLookup`, so this screen now has its own copies of logic that other screens share.

I want a straight swap, one call at a time, with no change to the control flow around each call. `StorePackageHelper` takes over the package helpers. `recordActivation` then `persistPackage` keep the old record-then-update order, which matters if persisting reads what recording just wrote. `getOnlineProvisionServiceNames`, `getActivationServiceNames`, `createMobileAppIntent` and `getLaunchIntentFromPlayUrl` replace the matching old calls. The code around them suggests two other routes. One is to wrap the old utilities in a shim. The other is to fold the double activation call into one. Both would leave this screen out of step with the shared code, so I'm not taking either. Whether each new helper returns what the old one did, above all whether the service-name list is still mutable, is something I still need to check.

The edge cases depend on that mutability. In the recurring path, the main webservice's names get the secondary model's registration and unregistration names appended with `add`. With no main webservice the list is null and those additions are skipped. That null-skip must hold. In multi-custom-sheet mode the names of every entry are merged with `addAll` into an `ArrayList`. The community is overwritten on each pass, so the last entry wins. I'm keeping that behaviour as is and not tidying it here. The download intent may be null, and the code already branches on that, so the new helper must still be allowed to return null.

For the grid, `setupSwipe` still builds a six-span `GridLayoutManager` with vertical scrolling off. It passes the bundle count, or 0 when the list is missing. `GridLayoutHelper2.setupSpanSizeLookup` needs to handle a count of 0 and odd counts the way the old span setup did, or bundle cards will re-flow.

Beyond the imports and field types, the listener change has knock-ons. The class now declares `PackageListener`, and `StoreCategoryAdapter` is built with `this` as its listener. Whatever override methods the activity has for package actions must match the new interface's signatures. Both `bundleAdapter` and `recurringBundleAdapter` change type, and so does the parameter of `setupSwipe`. The contextual offer screen is switching its adapter and grid helper in step. It still imports `OfferTextUtils`, so that utility can't be deleted yet.

Tests should pin down a few things. First, activation calls both recording and persisting, for both the primary and the recurring-disabled secondary model. Second, service names for a single webservice, for a multi-custom-sheet list (merged names, last community) and for the recurring case with and without a main webservice match what the old helpers gave. Third, the span lookup produces the same spans for 0, 1 and several bundles. Fourth, a mobile app without a usable intent still falls through to the non-app path.